The district and plate pickers can't hide plates that the server marks as unlisted for second-hand or new houses. They also can't remember which plates the user has chosen, or tell an applied choice apart from one still being edited. Plates should honour the server's per-business listing flags, with old data still showing everything, and should carry both selection states on the shared city data.

Today PlateInfo carries the plate id, name and per-business zoom levels such as secondHouseLevel and newHouseLevel. It is Parcelable and Serializable and is read from server JSON. It has no listing flags and no selection state, so a picker has nowhere to keep a user's choice. I'm adding secondHouseVisible and newHouseVisible as ints that start at 1. Missing fields from older responses then keep the plate shown, and only an explicit 0 hides it. DistrictInfo gets the same flags and also a rent one, but plates only get second-hand and new.

For selection I want two booleans: select for the applied choice and operatorSelect for the edit in progress. That way cancelling an edit doesn't disturb what is applied. Both booleans and their accessors are @JsonIgnore, so they never reach the server or get read from it. DistrictInfo counts them through getSelectType and getOperatorSelectType. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. A test should pin down the default of 1 when the field is absent, 0 hiding the plate, and selection flags that stay out of the serialized JSON.